In the help screen's fragment, the boolean that limits page-load error handling to a single language fallback has a misleading name. It claims that an error was shown, but it is set once the default-language retry has been attempted, and it gates whether the toast appears. The name should describe what it actually tracks, so that readers of the error path are not misled. Behaviour must not change.

Today `errorShown` starts false. `refreshView` resets it to false when it loads the page. In the error handler, the first failure retries the page in the default language and then sets the flag to true. The comment there says this happens even when the retry throws. A later failure, with the flag true, shows the `msg_help_error_cant_load` toast. So the flag really records that the one language retry has been used. Nothing has been shown when it flips to true, and the toast comes only on the next error. The name makes the branch `if (errorShown) showToast` read backwards. It suggests that the error was already displayed, when in fact it means "we already retried, so give up and tell the user."

I am renaming it to `retried`. That matches the existing comments about allowing one language retry, and I am not adding a second flag or changing any logic. The javadoc on `refreshView` names the field, so it has to change along with the declaration, the reset, the check, and the assignment. The field is private, so no other file should reference it. A test should still confirm that the first error retries in the default language, the second shows the toast, and a refresh allows one retry again.